In a chat with more than one page of history, pulling down at the top of the message list loads nothing, so older messages can't be reached. A pull at the top should fetch the messages older than the oldest one shown. They should appear above the current rows in the right order, and the pull indicator should then close.

The list is already set up with PullToRefreshBase.Mode.PULL_FROM_START, but it has no refresh listener, so a pull never asks for anything. I'll register one that sets form.messageId to the MessageId of the first entry in list, the oldest message shown, and then calls getMessageList. When list is empty I fall back to 0, which probably means "latest". MessageId is cast to int to match the form field.

The response handling is the other half. It reverses the page, taking the last element first, and calls chatAdapter.add, which puts everything after the existing rows. That is fine for the first load, but older messages would land at the bottom. Rather than clear the list and rebuild it, I'll insert into chatAdapter.getList() at index i. That keeps the reversed order and places the page above the current rows, followed by one notifyDataSetChanged. The scroll call after it, and whether the refresh gets marked complete, still need a look, so the indicator doesn't keep spinning.

A test should post a full page (15) of messages, so that the conversation runs longer than a page, and check that the chat opens on the newest ones without the oldest. It should then pull at the top and check that the two earlier messages sit first, in order, above "第1条". It should also check that 17 messages are shown in total and that refreshing ends.